The view binding class for MeFragment does not line up with the ButterKnife helper API the rest of the project binds against. It looks up the head image, name and id text views and the pull layout through a method called `a` on `Utils`. It casts the clickable rows (head, message, favorite, coupons, order list, bargain, share, interconnection, guide, customer) through a method called `b`. The same class already calls `findRequiredView` and uses `DebouncingOnClickListener`. I want MeFragment's bindings to use the same named helpers as the other binding classes, so the fragment builds and binds its views the same way they do.

Right now the MeFragment binding constructor takes the target and a source view. It fills each field in one of two ways. Plain fields (ivMeHead, tvMeName, tvMeId, pullLayout) go through `Utils.a(source, id, description, type)`. Clickable views are first fetched with `Utils.findRequiredView(source, id, description)`, then cast and assigned through `Utils.b(view, id, description, type)`. After that the view is stored in a per-view field such as rlHeadView or tvMeMessageView and given a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The single-letter calls sit right next to the descriptive `findRequiredView`. So one class is using two naming schemes for the same helper set.

The other binding classes I'm bringing in line make the intended API clear. LoginActivity's and ModifyPayPswdActivity's bindings are moving off `butterknife.a.a` / `butterknife.a.b` and the `a()` method names onto `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Their listeners become `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The new TbbWebViewActivity and BargainRecordDetailListActivity bindings are written against `findRequiredViewAsType` and `unbind()` from the start. Against that API, `Utils.a` and `Utils.b` probably don't resolve at all. Even if they do, they're an unclear pair that nobody reading the file can map to behaviour.

The mapping is one-to-one. `Utils.a(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType` with the same four arguments. `Utils.b(view, id, desc, Type.class)` becomes `Utils.castView` with the same arguments. The ids, description strings, target types and field assignments stay exactly as they are. So do the order of lookups and the listener wiring, and the tvMeAuth binding, which has no field and only registers a click handler.

I considered collapsing each clickable pair into a single `findRequiredViewAsType` call. I'm rejecting it. The clickable entries need the raw `View` both to keep in the per-view field for detaching later and to attach the listener. Their description strings also mention the method ("field 'rlHead' and method 'onViewClicked'"), which is what should show up if the view is missing. Keeping `findRequiredView` followed by `castView` matches how LoginActivity and ModifyPayPswdActivity bind their clickable views. It also keeps the messages accurate.

Things that still need a look in this file: the imports, which should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Also the overridden click method name inside each anonymous listener, and the name of the method that clears the bindings. All of these should match the `doClick` / `unbind()` shape the other classes now use. MeFragment probably calls `unbind()` on the `Unbinder` it holds, so that side needs checking too. Any remaining binding classes that still use the single-letter helpers should be moved over in the same pass, so the build doesn't mix the two schemes.

A test should bind MeFragment's layout and assert several things. Every field should be non-null and of its declared type (CircleImageView, TextView, RelativeLayout, PullLayoutView). Clicking each clickable row, including tv_me_auth, should invoke `onViewClicked` with that view. Unbinding should clear the fields, and a second unbind should throw if the clearing method guards against it the way the others do. A negative case should inflate a layout missing one required id. It should check that the lookup fails with an error carrying that field's description string, which confirms the arguments were carried across unchanged.